The activity-result callback should pick up the main activity's shared default index in each request branch, the same way the other callback and runnable classes now do. The goal is consistent handlers, with no change to how screen-capture consent or package import behaves.

Today `onActivityResult` switches on `requestType`. Case 0 casts the data to `ActivityResult` and, when the result code is `Activity.RESULT_OK` and there is data, hands the projection grant over before the service starts. Case 1 casts the data to a `Uri` and, if it is non-null, calls `showImportPreview` with `RpkgArchive.readPackageSummary`. Neither branch refers to the activity's default index, but sibling classes such as `FolderMoveConsumer`, `ImportClickListener` and `ScriptSearchTask` are being brought into one pattern.

I declare `defaultIndex` once, before the switch, and assign `MainActivity.DEFAULT_INDEX` inside each case, next to the cast. That matches how `ImportClickListener` and `FolderMoveConsumer` read it inside a branch. Nothing reads the local, so Java's definite-assignment rules don't complain about branches that never assign it, and behaviour should stay the same. Tests should confirm that an OK result with data still passes the grant on, and that a null `Uri` still skips the preview.